In the new-circular screen, the field that holds the chosen staff role is named `teaching`. It actually holds one of three values: all staff, teaching, or non-teaching. So the name reads like a yes/no "is teaching" flag and misleads anyone working on the staff-role radio group or the submit payload. The field should carry a name that says it is the selected staff role, with no change in behaviour.

Right now a private String annotated with @StaffRole, called `teaching`, is set by the staffRole radio group's checked-change listener. It receives STAFF_ROLE_ALL, STAFF_ROLE_TEACHING or STAFF_ROLE_NON_TEACHING depending on which of all_staff_wise, teaching_wise or non_teaching_wise is checked. It is then written into circularJSONObject under the "staff_role" key. The name suggests it only tracks the teaching option, which clashes with the non-teaching and all-staff cases and invites mistakes like treating it as a boolean. Renaming it to selectedStaffRole makes it match what it holds and what the JSON key and annotation already say.

This is a pure rename. The annotation, the constants, the listener branches and the "staff_role" key all stay as they are. I rename every use inside this class, covering the field, the three listener assignments and the JSON put. The doc comment above the field mentions resetStaffFields. That method probably touches this field too, so I need to check it and any other references in the file so nothing still points at the old name. The compiler will catch a missed one since the field is private. A test would only need to confirm that each radio choice still produces the same "staff_role" value in the submitted JSON.